Playlist types are passed around as bare integers, such as 2 for the editor's-choice pager, 3 for single episodes, 1 for rubrics and 0 for issues. Nobody can tell what a given number means without tracing it. Call sites should state the playlist kind by name, so playback code is readable and mistakes are harder to make.

In this pager, the play button and the load-success listener both build an AudioPlaylist with a literal 2 as the type. The comment there says listeners must get the same playlist shape that bind builds, yet the only thing tying the two together is a repeated magic number. Other screens have the same problem: single-episode playback uses 3, rubric lists use 1 and issue lists use 0. A comment in the podcasts fragment even has to explain that 1 means rubric and 0 means issue.

I'll give each value a named constant on AudioPlaylist: EDITOR_CHOICE, SINGLE, CYCLE_TYPE and ISSUE_TYPE. Then I'll replace every literal at the call sites. The integer values must stay exactly the same, because PodcastsManager probably compares against them and may store them. An enum would be clearer, but it would change the constructor signature and anything that stores the type, so I'm not using one. The share-type literal in the podcasts list gets the same treatment on IssueShareRequest. A test should check that each constant equals its old number.